In the second protocol-check screen, the sweep sends commands in pairs (an ATSP selector, then "0100") and should write each pair's second reply into that protocol's row. The count of which reply in a pair we are on is reset from the UI thread while the background timer thread is also changing it, so replies can be shown in the wrong row or skipped. Also, pressing stop can still let one more command go out after the user asked the sweep to stop. Rows should always match their protocol, and stop should be final.

Right now the TimerThread polls globalState.isStopResponse. When a reply is complete and tmpPosition is 1 (and currentProtocol is within row_data), it calls protocolInformation. Then it increments tmpPosition and currentPoz and either ends the run after the last command or sends arrCommands[currentPoz] and sleeps 500 ms. protocolInformation only posts a Runnable to the UI thread. That Runnable updates the row, bumps currentProtocol, sets tmpPosition back to 0, and may start the next search. So tmpPosition is written from two threads with no ordering. If the Runnable runs after the timer thread's increment, the count goes 2 and then 0. If it runs before, the count ends at 1 when it should be 0, and the next ATSP reply is treated as the data reply. Either way the pairing can slip.

The cleanest fix is to make the timer thread the only writer of tmpPosition and let it wrap by itself, (tmpPosition + 1) % 2. The pair structure is fixed, so nothing else needs to reset it. I'll drop the reset from protocolInformation and update both its doc comment and the loop comment to match.

The stop race is separate. The click handler calls setIsRun(false), but isRun is a plain field, and nothing stops that call from landing after a reply has been handled but before sendData goes out. I'll make isRun volatile so the loop sees the change. I'll also wrap the reply-handling step in synchronized (this) and make setIsRun synchronized on the same thread object. Inside the lock, the step re-checks isRun first and breaks if it is false, so a stop either happens before a step starts or after its command is sent, never in between. The 500 ms sleep stays outside the lock so a stop request isn't held up for half a second. The end-of-run call to setIsRun(false) from inside the block re-enters the same monitor, which is fine because Java monitors are reentrant. The sibling protocol activity gets the same treatment, and the pids screen gets the volatile flag.

A test should run a full sweep and check that each protocol row shows the reply to its own "0100" rather than the ATSP echo, and that the button label returns to its start text. A second test should press stop mid-sweep and check that no further command is sent afterwards and no further row is filled.